When a two-factor policy is loaded, the lifetime field shows the saved value, such as "15 Days", but the presenter's selected lifetime stays on the first option. Saving without touching the field could then submit the wrong lifetime. The selection should match what is displayed.

In onTfaLoaded, initLifeTimeOptions rebuilds the options, and per the comment the selection resets to the first entry. The code then looks up the loaded factor lifetime as a string key with DomainEntry.findByKey and writes the entry's value into the mfa lifetime view. It never updates selectedLifeTime, so the screen and the state the presenter probably submits disagree until the user picks a value by hand.

I will keep the lookup result in a local Map.Entry, set the text from it, and assign it to selectedLifeTime. The assignment goes after setText, inside the same try. If the lookup returns null, the NullPointerException is recorded as before, and both the text and the reset selection stay unchanged. That avoids pointing the selection at null. I also need to check that selectedLifeTime's declared type accepts a Map.Entry. A test should load a policy with lifetime 15 and confirm the selection matches "15 Days". It should also load an unknown lifetime and confirm the first entry stays selected.